The OBD screens pass bare event numbers such as 453 and 454 to the statistics tracker. Nobody reading a call can tell which event it means, and numbers are easy to mix up. Each tracking call should name its event clearly while still sending the same event ID.

In the dismiss listener for the disconnect dialog, onClick closes activity.disconnectDialog and then calls StatServiceUtil.trackEvent(453). Its sibling, the disconnect listener, records 454 only when a presenter exists. It is not obvious which number means "cancel" and which means "confirm". The same bare-literal pattern runs through the other OBD listeners and activities. I want named keys from the shared StatisticsKey class, which I still need to check, so the intent can be read at the call site. The alternative is a private constant in each listener, but that scatters the mapping across files, so I'm not doing it.

For this file I import StatisticsKey and use OBD_DISCONNECT_DIALOG_CANCEL. The behaviour stays the same: dismiss still happens first and the event still fires on every click. The important thing to verify is that each constant holds exactly the literal it replaces, here 453 for cancel and 454 for confirm. A test or review should pin those values down so that existing analytics keep their meaning.